When two scene device-selection adapters exist at the same time (for example, two lists or screens), the one created earlier shows the devices of the one created later. Its counts, items and rows are all wrong. Each adapter should display and return the devices it was constructed with. Any code that reads the shared static list must keep working as it does now.

Right now HHSceneSelelctDeviceAdapter keeps its data only in the public static volatile deviceList. The constructor overwrites that field every time. getCount, getItem and getView all read it, so every live adapter reflects whichever list was constructed last. An older ListView can then report a count that does not match the list it draws from. It can show the wrong device names and icons, and it may even index past the end of a shorter list. The existing doc comment already admits "the last constructed adapter's list wins".

I want each instance to read its own list. I'm adding a private final instance field that the constructor sets, and switching getCount, getItem and the name and appliance lookups in getView over to it. Making the static field non-static would be cleaner, but other code probably reads HHSceneSelelctDeviceAdapter.deviceList directly, so I keep assigning the static field. I'll update its comment to say it only holds the last constructed adapter's list. Those external readers still need a look, because they keep the old last-wins behaviour. A test should build two adapters with lists of different sizes. It should then check that getCount and getItem on the first still match its own list.